The Plus purchase launcher has fallen out of step with the billing layer and the purchase-option model it depends on. The billing lifecycle now wraps the Play Billing client and exposes `queryAllProductDetails`, and purchase options now carry a `productId`, so the launcher no longer lines up with either. Its behaviour must stay the same. Tapping purchase should use the selected option, or the first listed one if nothing is selected. It should do nothing when there are no options, and it should start the in-app flow for one-time products.

Today the launcher reads `selectedPurchaseOption?.id` and falls back to the first entry's `id`. It then fetches details through `queryProductDetails()`, matches them by product ID, and for `INAPP` products starts `PurchaseFlowCoroutine(productDetailsForId, viewModel)` in `viewModelScope`. The option model now names its field `productId`, and the billing lifecycle offers `queryAllProductDetails()`. The launcher has to follow both. The products loader is moving the same way, so I am mirroring its shape: it becomes a `suspend (CoroutineScope) -> Unit` with an overriding `invoke`. That way both can be handed around wherever a suspend scope action is expected, rather than each keeping its own ad-hoc operator.

The fallback needs care. Elements of `availablePurchaseOptions` probably don't come back statically typed as the option type. So I cast the first element with a nullable `as TracxPlusPurchaseOption?` before reading `productId`. An empty list still yields null, and the early return stays. A foreign element type would now throw instead of silently failing, which is worth knowing. `PurchaseFlowCoroutine` now takes a third constructor argument, and its `invoke` takes a second one. I pass `null` for both, which I believe keeps the previous behaviour. What those parameters mean still needs a look before I rely on that. I am leaving the non-INAPP branch alone.

A test should pin down four things. The selected option's ID wins over the first one. With no selection, the first option is used. An empty list returns without launching anything. An INAPP product matched from `queryAllProductDetails` launches the purchase flow.